The generated binding classes in the group-selection view depend on a project-specific binding component and a project-specific text-setting adapter, not on the standard AndroidX data binding types. As a result they don't line up with the other binding classes across the modules. The selection row should take the standard AndroidX DataBindingComponent and set its group name text through the standard AndroidX text adapter, so every module's bindings use one shared, supported API.

Right now ViewSelectGroupBindingImpl has both of its constructors typed on com.fenvora.DataBindingComponent. In executeBindings, when the 0x5 dirty bits are set, it writes itemGroupName into textViewGroupName through com.fenvora.TextBindingAdapter.setText. The other binding classes are moving to androidx.databinding.DataBindingComponent and to androidx.databinding.adapters.TextViewBindingAdapter, so this class has to follow. Otherwise the superclass call and mapBindings would expect a different component type than the callers pass. I switch both constructor parameters to the fully qualified AndroidX type, which keeps this file's style. I import TextViewBindingAdapter and call setText on it the same way as before.

The mapping of three views, the single observable slot and the dirty-flag masks all stay the same. Only the types and the adapter owner change. I still need to check that ViewSelectGroupBinding, the superclass, and whatever inflates it use the AndroidX component type, and that nothing else depends on the custom TextBindingAdapter behaving differently from the stock adapter, for example for null text. A test should inflate the layout with a null binding component, set an item, run executePendingBindings, and assert that textViewGroupName shows the group name, including when the name is null.